The app-level test classes each carry their own copies of the same helpers: opening a screen, checking that a text is on screen, and finding a sent request. These copies have drifted apart. Some wait and some do not. Some match substrings and some match exact texts. A slow screen or a late toast can fail one class and pass another. I want the shell tests to open screens and check visible text through the shared test driver, so every class gets the same waiting and matching behaviour. A fix to those checks should then only need to happen in one place.

Today the shell tests have, among others, two private helpers of this kind. The first is `open`. It takes `driver.front()` and calls `startActivity` with the given intent, or a fresh one, after `setClass` to the target screen. It then settles for five seconds, asserts that the front activity has the expected class, and returns it. The second is `assertShows`. It takes one snapshot of `driver.visibleTexts()` and asserts that the list's `toString()` contains the text. It never waits, so the check only holds if the text is already there when it runs. The appointments and guests tests have their own versions of these helpers, each slightly different. The driver already has `open` and `sent` methods, and it is gaining an `assertShows` that polls for up to 10 s. That version looks at the front screen, a dialog, or a new toast.

The real problem is duplication that has drifted. One class waits, one matches exact list entries with `containsAll`, and this one does a substring search over the joined list. I would rather fix flakiness once in the driver than keep three variants. So I will delete the local `assertShows` and point every call at `driver.assertShows`. Those calls cover the notification centre, settings, the mirror invoice, the center picker, geofencing, about, update, terms and passcode.

For `open`, I will keep a thin local wrapper instead of inlining `driver.open` at each call site. Many tests rely on it asserting the screen class and returning the activity, and one line keeps that. The wrapper will assert on what `driver.open` returns and then hand back `driver.front()`. I still need to confirm how `driver.open` treats the intent. The old local code reused the caller's intent with `setClass`. The old appointments helper copied extras into a new intent. The update, terms and virtual-appointment tests pass extras such as "message" and "title", so those extras must still reach the screen. I also need to check how long `driver.open` settles compared with the five seconds used here.

The matching rules need care. The old check was a substring search over the whole list's string form. That let fragments like "250 m", "4.15.4" or "42.50" pass even when they sit inside a longer label. It could also match across two entries. I need to read how `driver.assertShows` compares texts. If it wants an exact entry, some of these assertions may need the full label. The toast cases are sensitive too. The passcode test taps enter twice and expects `toast_no_passcode` and then `toast_passcode_failed`. The driver only counts "new" toasts, so I must check that the second check sees the second toast and not a stale first one. The terms error, the cash-register name and `ad_url_not_saved` may also come up as toasts or dialogs. The polling should help there, because the old single snapshot depended on the preceding settle being long enough.

Outside this class, the appointments and guests tests are dropping their own copies in favour of the driver. `AppDriver.sent` now waits up to 10 s and throws if no request matches. That means a guests assertion expecting no request cannot use it and has to scan `backend.requests()` directly. The local `lastRequest(String)` in this class is separate, and I will leave it alone. After the change, the `List` import here may be unused, and I should check for that.

The behaviour to pin down is that every existing shell scenario still passes through the shared helpers. That includes each screen's text, each toast and each extra-carrying intent. Running the suite a few times will also show whether the waiting really removes the timing sensitivity.